The helper that every ad timeout, network failure and load error calls is known by an unreadable class name with an equally unreadable method, so nobody can tell at a call site what happens. It should carry a descriptive name at every use in the app, with behaviour unchanged.

Right now the reward timeout branch in ActionRunnable dismisses through rewardAdManager.showCallback, if there is one, and then calls oo0Xooo0Xo_2.oo0Xoo0Xoo0Xoo with " reward time out" before the tagged debug log. The same call shows up across the project: the retry callback's onFailure, the reward, interstitial and native ad listeners, the splash notification catch, the review flow and AppSM's tick handler. AppSM also assigns applicationContext to a field called oo0Xoo0Xo_2. None of these names tells a reader what the helper does. I'll name the class ToastHelper, the method logError and the context field appContext, and keep the package as it is so each caller only needs its import and call updated.

This is a pure rename. Arguments, their order and every message string stay exactly the same. The interstitial "onAdDisplayed" and "onAdHidden" calls go through the same method, so they get the same name even though they aren't errors. Some callers pass possibly-null values such as e.message, so the new signature has to accept the same nullability as before. Every Kotlin and Java user has to be updated together. Since nothing changes at runtime, a successful compile is the main check. A test could set appContext and confirm that logError still takes a null message without crashing.